The shared networking base has moved and been renamed. HttpConfig now lives under a different package, and BaseRequest and ApiCallback sit in a new manager package. Their hook methods also have new names. The hospital block request still uses the old imports and overrides, so it no longer compiles against the base. It needs to follow the new API while keeping its current behaviour: return the response's list, reporting success as 1 and failure as 2.

HospitalBlock extends BaseRequest and overrides doRequest. In it, the request builds a HospitalApi call to fetchHospitalBlocks with getHeaders() and the request object, then enqueues an anonymous ApiCallback. That callback overrides parseResult to return response.body().list. It also overrides getSuccessType and getFailureType so they ignore the incoming type and pass fixed codes 1 and 2 to super. The base library now exposes these hooks as sendRequest, parseResponse, getSuccessWhat and getFailureWhat, under modulebase.net.manager, and HttpConfig is in com.retrofits.net.common. With the old names, the @Override annotations point at methods that are probably gone, so the class fails to build.

The fix is a mechanical rename that matches the sibling requests, such as HospitalFloors, HospitalsByCity and NewsHeadline. I keep the super calls with 1 and 2 rather than returning the constants directly the way NewsHeadline does, so that any handling in the base stays intact. The constructor still takes (this, request) without version, as before. A test should check three things: the success hook reports 1, the failure hook reports 2 and forwards the message, and the parsed result is the body's list.